ReadOnlyUIntArray, the read-only collection view over an int array, is typed against UIntBox and relies on CollectionArrays and IndexedIterator. The rest of the module is moving to the unsigned value type UnsignedInt, the shared ArrayIterator, and the standard Kotlin JVM collection-to-array support. This class should follow. As it is, it cannot be handed to code that expects a Collection<UnsignedInt>, and its contains and containsAll answer false for UnsignedInt elements. The wanted outcome is a class typed and matched on UnsignedInt, with its current read-only behaviour unchanged.

Today the class implements Collection<UIntBox> and CountedCollection over a public int[] storage that it holds by reference. The mutators add and addAll take UIntBox and throw UnsupportedOperationException. contains checks instanceof UIntBox, reads the data field and compares raw int bits against each stored element. containsAll does the same per element and returns false as soon as one element is not a UIntBox. toArray goes through CollectionArrays. iterator returns an IndexedIterator built with the tag 3 and the storage array. Because everything is keyed to UIntBox, an UnsignedInt passed to contains can never match. The generic type also stops this class from fitting wherever Collection<UnsignedInt> is expected.

The fix is to retype the class on UnsignedInt throughout: the implements clause, the mutator signatures, the instanceof checks and casts in contains and containsAll, and the iterator's return type. I am not keeping UIntBox as an alias or adding a second instanceof branch. Neighbouring classes such as UShortArrayCollection are also switching to their new value type (UShortValue) and to ArrayIterator. Keeping one element type per collection keeps equality checks simple. For toArray, both overloads go to kotlin.jvm.internal.CollectionToArray.toArray, which is what UShortArrayCollection now uses. The typed overload keeps its null check on array and its cast to T[]. iterator uses ArrayIterator and keeps the same tag 3 and storage arguments, on the assumption that ArrayIterator reads that tag the way IndexedIterator did. That still needs a check.

Edge cases stay as they are. Matching compares raw bits, so values above the signed range still match. null and foreign types return false from contains. An empty argument to containsAll skips the loop. I also need to confirm that UnsignedInt exposes an int field named data, since both contains and containsAll read it. The comment in contains still says UIntBox and should be updated. Other callers that build or consume this collection with UIntBox probably need updating too.

A test should check that contains and containsAll find UnsignedInt values, including ones whose bit pattern is negative as a signed int. It should check that they return false for null, boxed Integer and mixed collections. Iteration should yield the stored values in order. Both toArray forms should return the right length and elements. Every mutator should still throw. A write to the backing array should show through the view.